The date and time settings screen no longer builds. The slot settings class it edits has moved to a different package and its accessors have new names. The screen also uses a project colour-swatch drawable that is being dropped in favour of the platform one. The TextDetails screen and the wallpaper settings loader have already moved to the new API. This screen needs to follow so the app compiles again. Users should see exactly what they saw before: the same colour modes, swatch previews, alpha slider, vertical position dialog and date/time slots.

Right now DateTimeSettingsActivity imports DateTimeSettings from the old settings package and calls the old accessors. It uses getSolidColor/setSolidColor for the solid colour, getStripeColor/setStripeColor for the stripe colour, and getColorType/setColorType for the spinner selection. It calls getVerticalPosition to seed the position dialog. It asks WallpaperSettings for getDateSettings and getTimeSettings depending on mode. It also builds SolidColorDrawable swatches and calls setPreviewAlpha on its StripeDrawable. None of these names exist any more. The class now lives in the options package, and the loader in WallpaperSettings fills it through setColor, setColor2, setType, setShadow and setEnabled. So the activity fails to compile, and that blocks the whole app.

I want a mechanical port, not new behaviour. Solid colour maps to getColor/setColor, and stripe colour maps to getColor2/setColor2. That matches the loader, which reads the "plaincolor" preference into setColor and "varcolor" into setColor2. The colour type becomes getType/setType. Mode 0 maps to getTitleSlot and mode 1 to getFooterSlot. EffectFactory already uses getFooterSlot for the clock text, so treating the footer slot as the time slot fits. The alpha preview moves to StripeDrawable's setSliderAlpha. setEnabled is unchanged here and is already the name the loader uses.

The vertical position needs care. WallpaperSettings now stores the "vPos" preference through setShadow. To keep seeding VerticalPositionDialog with the same stored value, the activity has to read it with getShadow. The name is unclear for a vertical position, but it is the accessor that holds that value. I also need to check that ValueCancelListener writes the result back through the matching setter and not a real shadow field.

For the swatch I use android.graphics.drawable.ColorDrawable and drop the project's SolidColorDrawable, as TextDetailsActivity already does. I could keep a thin wrapper class, but two screens using the platform drawable is simpler. One difference to check: ColorDrawable has no intrinsic size. The button's layout probably sizes the image, but I should check the swatch still renders at a visible size. ColorStripeDrawable stays for the stripe mode.

The edge cases are the existing mappings, and I must not disturb them. The picker result with requestCode 1 writes the solid colour and requestCode 2 the stripe colour, with 0xA0FFFFFF as the default extra. Spinner positions must stay in the common_colorTypes order: 0 none, 1 solid, 2 stripe, 3 inverse. Setting the selection still goes through onItemSelected, which stores the type and refreshes the button. The slider still adds 100 to its progress, so alpha stays in 100..255. Whatever else still imports the old settings or model packages needs the same treatment; I'll search the project for them.

A test should pin down several things. Mode 0 edits the title slot, and mode 1 edits the footer slot with isTimeMode set. Choosing solid or stripe and returning a colour from the picker stores it in color or color2 respectively and shows the matching drawable. The position dialog opens with the value loaded from "vPos". Moving the slider to progress 0 stores alpha 100.